Many Robolectric tests that wait for async results from the local mock server each hand-roll the same polling loop: up to 500 rounds of a 10 ms sleep followed by idling the main looper. This duplication is noisy and fragile to keep consistent. The tests should share one waiting helper, so every test waits the same way and reads as a plain condition.

In this live-detail test I wait twice. First I wait for the WebView's shadow to report a last loaded URL, then for the follow label to read "已关注" after clicking follow. Each wait is a copy of the same loop. It runs at most 500 iterations, sleeps 10 ms, and idles the main looper while the condition is false. The assertion that follows then reports any failure. The same loop appears in the car-pooling, coupon, mine, follow and integral-store tests, sometimes inside local helpers like waitFor or waitForText. I want one static waitUntil on LocalServer that takes a condition lambda and keeps the poll-and-idle behaviour.

I keep the assertions right after each wait, so a timeout still fails with a clear expected/actual message rather than silently passing. The condition must be the negation of the old loop guard. The loop ran while the URL was null, so the new condition is that the URL is not null. Compound guards, like the price and groups check in the car-pooling detail test, need their or-of-negations turned into an and. Where Looper is no longer referenced, its import can go. Here shadowOf is still used for the web view, so that import stays. Whether Looper is still needed in this file probably needs a look.